In the contact form, typing a Chinese name should fill the matching romanized name field with its pinyin, with only the first letter capitalised ("zhang" becomes "Zhang"). The conversion currently goes through a general string utility. We want it to go through the project's dedicated pinyin helper instead, so that this form converts names the same way as the rest of the app.

ContactView has two TextWatchers. When the text in a field is non-empty and StringUtils2.isChinese accepts it, the watcher calls StringUtils.toPinyin on the text. If the result is non-empty, it upper-cases the first character and writes the result into the paired field, for example firstNameZn. The only thing I need to change is where the pinyin comes from. I'm switching both call sites to PinyinUtils.getPinYin. I'm not touching the watchers' structure: the isChinese gate, the capitalization, and the target fields all stay as they are. The StringUtils import goes away because this was probably its only use here. StringUtils2 stays because isChinese still comes from it.

Keeping the TextUtils.isEmpty check on the result still matters, because substring(0, 1) would throw on an empty string. I'll check whether getPinYin can return null or an empty string for input that isChinese accepts. Other files in this refactor are renaming adapters, dialogs and APIs, so I also need to confirm that PinyinUtils really exists with this signature. A test should show that a Chinese surname gives a capitalised pinyin in the paired field, and that non-Chinese input leaves that field alone.